The key-vibration code is named as if it controls text size. TextSizeFunction, setTextSize and textScaler actually set vibration strength, and "enabled" is really a silent flag. Callers such as the vibrate seek-bar listener read wrong and mislead maintainers. Rename everything to say what it does, without changing behaviour.

VibrateProgressListener's onStopTrackingTouch passes the seek bar's progress to TextSizeFunction.setTextSize. That method hands the value to a VibratorHelper field called textScaler and stores it under the vibrator-volume setting, dropping anything outside 0..100. The boolean it calls enabled is read from the silent setting. KeyboardListener.onPressDown vibrates only when that flag is false, so "enabled" really means "silent". The behaviour is correct; the names are the problem. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading class alive. The new names are KeyVibrateFunction, setStrength, vibrator, and silent with isSilent/setSilent. The flag's sense must stay inverted exactly as stored.

The rename touches every caller. That includes this listener's import and KDoc, the mute-key toggles in ChineseKeyFunction and NumberKeyFunction, KeyboardListener, and the SOUND_AND_VIBRATE entry in FunctionName. FontSizeFunction behind SLIDE_VIBRATE probably gets the same treatment. The preference keys stay the same, so stored settings still load. KeyboardsAndGesturesStateTest should keep checking that strength 50 produces a 30 ms vibration and that strength 0 is restored afterwards.